The RoamingInspectorImpl_Factory constructor and its static create method take parameters called provider and provider2. Callers and readers have to work out which one is the Context and which is the LoggerWrapper. Each parameter should be named for the dependency it supplies, the same way the fields already are.

At present the factory stores two fields, contextProvider and loggerProvider. The constructor fills them from parameters named provider and provider2, and create forwards those same two names to the constructor. The types do separate the two arguments, but the names say nothing, and anyone reading a call site or the assignments has to check the types against the field order. The sibling factories (PermissionInspectorImpl_Factory, ConditionManagerImpl_Factory, ChecksumCalculatorImpl_Factory, BlackListImpl_Factory) have the same generic naming. I'm giving them all the same treatment so the convention stays uniform.

I'm renaming each parameter to match the field it fills: contextProvider and loggerProvider. I'm not giving them shorter names, because matching the field names keeps the assignments obviously one-to-one. Parameter names are not part of the Java call signature, so the order and types stay as they are and callers of create need no change. There's no behaviour to test beyond confirming it still compiles and that create still builds a factory holding both providers in the right fields.